The session cookie held in HttpUtil is stored in a public static field named `empty`. That name says nothing about what it holds and reads as if it were a flag or a placeholder. It is a cookie, so it should be named for that, and every place that reads or writes it should use the clear name.

HttpUtil keeps the session cookie as a "name=value" string in a public static field called `empty`. KuaidiCheck sets it from the set-cookie header, trimmed to the part before the first ';'. HttpUtil sends it as the Cookie request property when it is non-null and non-empty. The only problem is the name. It hides what the field does, and a reader of `if (empty != null && empty.length() > 0)` could easily misread the intent. Renaming it to `cookie` fixes that and leaves the behaviour as it is.

Because the field is public, every user has to change together. In KuaidiCheck I also import HttpUtil so the fully qualified `dravelio.brandoc.cn.HttpUtil.empty` references become `HttpUtil.cookie`. HttpUtil's own null and length check and the Cookie header use the new name. The tests in QueryTest that reset, read and assert the field (the "vsid=" prefix, "vsid=bare", null after a tap with no courier chosen) keep the same assertions and only need the new name. I'll search the project for any other users of the field.